The home screen's section list shows the wrong content. The "我关注的" (followed) row shows the city story list instead of the followed users' dynamics. When there are no followed-user dynamics, the sections below the first pick up the wrong inner lists. Titles and codes can also fail to match the row, for example the followed row showing the "推荐图片" title. After scrolling, recycled rows can show another section's list or an empty layout. Each row should always show its own section's title, code and list, with or without the followed section, however far the user scrolls.

Right now onCreateViewHolder doesn't look at what it is creating a holder for. It switches on a field, position, that counts holders created so far, and bumps it after every creation. The first holder always gets the city story setup, the second always gets the "我关注的" setup, and so on. From the seventh holder on, no case matches and the holder keeps the bare inflated layout. Because the inner RecyclerView's adapter is set only at creation, whatever list a holder got first stays with it for good. onBindViewHolder then passes the real adapter position to onBindView, which sets title and code from a separate 0–4 table that has no followed entry at all.

That gives several faults at once. With no dynamics, getItemCount returns 5, yet the second holder is still built as the followed section, so every section after the first is one step out of place. With dynamics, position 1 gets the "推荐图片" title and code 2006 over the followed list, and position 5 matches no bind case. The followed case also wires up CityStoryAdapter over getCitylist(), which is wrong data even when everything else lines up. On top of that, RecyclerView reuses holders across positions, so a holder built with one section's list can be rebound at another position and keep the wrong list.

I could rebuild the inner adapter on every bind, but that throws away each row's inner scroll state and redoes work on every scroll. Resetting the counter wouldn't help with recycling at all. The natural fix is to make each section its own view type. Then the pool only hands a holder back to a row of the same section, and setting the list once at creation becomes correct. getItemViewType maps position to a fixed section id from 0 to 5, adding one for positions past 0 when getConcerneduserdynamic() is null, so section 1 is simply skipped. onCreateViewHolder switches on viewType. onBindViewHolder passes getItemViewType(position), so onBindView also works in section ids. That table needs a case for section 1, "我关注的" with a code of its own (2008), and the other sections move up by one. The followed section gets RecommendDynamicAdapter over getConcerneduserdynamic().

For edge cases, the ids run from 0 to 5 either way, so every row has a matching case in both switches. If the dynamics change between null and non-null on a later load, the types shift. I should check that the data update calls notifyDataSetChanged, or something equivalent, so stale holders are dropped. I also need to confirm that RecommendDynamicAdapter accepts the dynamics list type, and that code 2008 is what the code's consumer expects for this section.

Tests should cover both shapes of content. Each position should show the expected title and code, and with dynamics, row 1 should show the dynamics list. Scrolling to the bottom and back should never show a recycled row with another section's list or a bare layout.